In the video player view, the handler that reacts to a failed real-time play recognizes that message by the bare number 103. This is hard to read and can go wrong if the SDK's message code changes. The check should rely on the SDK's own named meaning for "real play failed".

Right now the Handler inside VideoDecode switches on msg.what and treats case 103 as a play failure. From there it casts msg.obj to ErrorInfo and reads errorCode and moduleCode. The only thing linking 103 to "play failed" is the comment above it. If the EZOpenSDK renumbers its messages, or if I have the wrong number, the failure branch either never runs or the ErrorInfo cast runs on some other message. I want the case label tied to the SDK's definition. EZConstants.EZRealPlayConstants.MSG_REALPLAY_PLAY_FAIL does that.

Doing this needs the EZConstants import. A switch case needs a compile-time constant, so I'm assuming that field is a static final int, which is probably true. The compiler will tell me if it isn't. I should also confirm that it really equals 103. Otherwise the change alters behaviour instead of just naming it. Other numeric cases in this handler, if there are any, probably deserve the same treatment. A test should post a message with the SDK's play-fail code and an ErrorInfo object, then check that the failure branch handles it.